Downloads break when the URL has a port or a query string. The encoder also encodes the host part and everything after it, so a ':' before the port and the '?', '=', '&' of the query get escaped, and the request points at the wrong place. Path segments should still be GB2312-encoded with spaces as %20, but the host and the query must pass through unchanged. Also, each new download registers the completion and package receivers again. They should be registered only once, so that one broadcast is not handled several times.

Right now encodeUrl splits the whole string on "/" and runs URLEncoder.encode with GB2312 on every piece from index 1 onward, then builds urls[0] and turns "+" into "%20". For "http://host:8080/b 2.apk?v=2" that means index 2, the host with its port, gets its colon escaped, and the last segment carries the query, whose '?' and '=' get escaped too. I'll cut the query off at the first '?' before splitting, encode only segments from index 3 on (index 1 is the empty piece between the slashes, index 2 the authority), and append the raw query after the "+" replacement. That way a literal "+" in the query stays as it is. The existing Chinese-path case must come out exactly as before.

In the enqueue method, registerReceiver runs after every enqueue. With several downloads queued, the same receivers get registered more than once, and each DOWNLOAD_COMPLETE probably gets processed repeatedly. A boolean guard that returns the id early once the receivers are registered is the smallest fix. Whether onPause unregisters them, and so should clear the flag, still needs a look.

Alongside this, the completion handler should skip unknown ids and downloads whose DownloadManager status is not successful. Tests should pin down a URL with a port, a space and a query, expected as "http://apps.example.com:8080/b%202.apk?v=2&from=store". They should also check that several enqueues followed by broadcasts for successful, failed and unknown ids leave the failed record DOWNLOADING and start no installer.